The agreement screen in `AgreementComposables` still builds its layout on project-local types where Compose already provides them. It uses its own scroll helpers, its own text-style type for body and small typography, and its own "start" spacing constant. Sibling screens such as the project-detail calendar and section code are moving to the real Compose types: `TextStyle`, `Arrangement`, `FlingBehavior` and `LocalDate`. This screen should move with them. That keeps typography, scrolling and arrangement values interchangeable with the rest of the UI. The screen must look and behave exactly as it does now.

The agreement composable builds a scrollable column. It fills the size, draws the background with `MiscUtils2.pageShape`, scrolls vertically, adds system-bar padding and leaves 150 of bottom padding. Scrolling goes through `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState(0, 1, b)`. The subtitle, description and agreement notice take their styles as `TextStyleSpec` values from `Theme.typography(b)`. The notice style is derived with `TextStyleSpec.copy` and then split via the `spanStyle` field. The checkbox-and-notice row takes its horizontal arrangement from `SpacingArrangement.start`.

The need is consistency. Other files now pass `TextStyle`, `Arrangement.Horizontal` and `FlingBehavior` through their signatures, and call `toSpanStyle()` on a `TextStyle`. If the theme's typography entries become real `TextStyle` values, this file's `TextStyleSpec` locals stop matching. The local scroll and arrangement helpers then become a second way of doing the same thing.

For scrolling I'll call Compose's `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly instead of keeping a thin wrapper. The signatures differ, so I have to be careful with arguments. `rememberScrollState` takes the initial value, then the composer, then the changed and default masks: `(0, b, 0, 1)`. The old call had a different order. `verticalScroll` needs the fling behavior and reverse-scrolling flag spelled out. I'll pass `true` for enabled, `null` for the fling behavior so it falls back to the default, and `false` for reverse scrolling, which keeps the current top-down behaviour. The modifier order stays the same: background, then scroll, then system-bar padding, then bottom padding. That way the visible bounds and inset handling don't shift.

For text, the locals `b5`, `k7` and `k11` become `TextStyle`. The notice style goes through `TextStyle.copy` with the same argument values and the same `16777210` mask, and so does the `LinkText` style with its `16777214` mask. This keeps the copied fields identical. The span is taken with `toSpanStyle()` instead of reading a field. The result is still assigned to a `SpanStyleHolder` local and passed to `SpanStyleHolder.copy`. I need to confirm that type lines up with what `toSpanStyle()` returns, because otherwise the accent link span breaks. `FontWeightSpec.medium` and `FontWeightSpec.normal` are still passed as font weights. I'll leave them alone here, but they probably need the same treatment later. The row arrangement becomes `Arrangement.INSTANCE.getStart()`. The column keeps `SpacingArrangement.top` for now.

This only compiles once `Theme.typography` exposes `body` and `small` as `TextStyle`. That lives elsewhere and needs a look. Any remaining callers of `ScrollModifiers` or `TextStyleSpec` across the project also need checking, so the old types don't linger half-used. The new imports for `ScrollKt` and `TextStyle` are needed at the top of the file.

A test should pin down the rendered behaviour. The column should still scroll vertically, start at offset 0 and not reverse. The 150 bottom padding and system-bar padding should stay in place. The subtitle and description should keep their body style with medium and normal weights. The notice should keep the body text colour and the medium weight, with the accent-coloured linked spans. A screenshot comparison of the agreement screen before and after, plus a scroll interaction check, covers this well.